The chart formatters in app.listeners each implement a different local formatter interface (chart.AxisValueFormatter, app.chart.LabelFormatter, app.chart.AxisLabelFormatter) with differently named methods. So they cannot be handed straight to MPAndroidChart axes. They should all plug into the charting library's own axis value formatting contract.

ZsdPeopleAxisFormatter implements chart.AxisValueFormatter today and exposes format(float). It truncates the value with an int cast, so 3.7 becomes index 3, and labels only selected positions from the ZsdPeopleCountBean. The sibling formatters use a mix of local interfaces, some with format, some with getLabel and some with formatLabel. That spread is the real problem: MPAndroidChart's axes expect IAxisValueFormatter with getFormattedValue(float, AxisBase). Wrapping each local interface in an adapter is possible, but it adds a layer for no gain. Implementing the library interface directly is simpler and consistent across every formatter.

The body stays as it is. The new axis parameter goes unused, so the truncation and index logic are unchanged. Every formatter in the package needs the same switch, and the call sites that still invoke format or getLabel probably need a look, along with whether the old interfaces can be dropped. A test should check that getFormattedValue gives the same labels as before for whole and fractional values. It should also pass a null axis.